The payment callbacks in YaPayBridge and SuccessPaymentResponse use misleading parameter names. The success callback calls the order id "productId" and hides the static field. The failure callback calls the error text "paymentToken". The names should match what is actually delivered so the code reads correctly, with no change in behaviour.

Today `onPaymentComplete(String productId, String paymentToken)` shadows the static `productId`. Its body has to write `YaPayBridge.productId` to reach the stored product, and it passes the parameter on as the order id. The doc comment exists only to explain that confusion. `onPaymentFailed(String paymentToken, String statusCode)` passes its first argument as the failure message, so that argument is really an error message. `SuccessPaymentResponse` repeats the mix-up: it takes "paymentToken" and assigns it to `orderId`.

I will rename rather than add more comments. The success callback's parameters become `orderId` and `payload`. That removes the shadowing, so a plain `productId` resolves to the static field again. The failure callback's parameters become `errorMessage` and `payload`, and the constructor parameter becomes `orderId`, assigned with `this.orderId`. Arity, types and argument order stay the same, so callers should be unaffected, though any external binding that relies on the signature still deserves a look.

A test should pin two things. First, PaymentComplete carries the stored product as `metadata` and the first argument as `orderId`. Second, PaymentFailed carries the first argument as its message with the Failed status.